Returning users who sign in are still treated as guests on the audiobook details page, the same as on article details and in search. They are asked to sign in again even though they already are. Guest status should depend on whether a user is stored, the way the podcast page decides it.

Right now AudioBookDetailsViewModel sets isGuestUser once in init from !authRepository.isSignedIn(), and only then does observeProfileState correct it. The comment next to it admits that the profile flow emits only when someone is signed in. isSignedIn is true only within two minutes of the account's creation, so a returning user's account is older than that and fails the check. Such a user is marked a guest, and nothing fixes it until a profile arrives. The podcast page's SessionProvider reads observeSignInState instead, and that reflects whether a user is stored. I follow that flow: a value of true means not a guest, while false or null means guest. Because it is a flow and not a single read at init, a later sign-in or sign-out also updates isGuestUser. The profile collector stays in place.

ArticleDetailsViewModel and SearchViewModel have the same flaw, so they need the same fix. Search exposes a synchronous isGuestUser(), so there I cache the last value from the flow in a field. A test should sign in, age the account past the two-minute window (the harness ageAccount helper), and then assert that isGuestUser is false on each of these screens.